The authorization request always goes to one fixed server and port with a fixed `up` parameter, whatever server the user logged in to. On any other deployment it fails. The request should go to the server the user actually logged in to, on the configured port, and pass that address as `up`.

Right now `Author` keeps a full hardcoded URL in `authorString`. When the "GetAdsInfo" broadcast arrives, it calls `getAuthor` with that string unchanged. So the host and the `up` query value are both pinned to one literal address, and the logged-in server is never consulted. I'll keep only the path and fixed query prefix in a field, `authorPath`. At the moment the broadcast is handled, I build the URL from `StaticString.Userserviceaddress` and `StaticString.serverPort`, appending the same address as `up`. I build it at receive time rather than at field initialization, because the address is probably set after login, later than when the receiver is constructed.

The `un=k_test` value stays as it is for now. There is an edge case: if `Userserviceaddress` is still null or empty when the broadcast fires, the URL comes out with a literal "null" or an empty host, so the broadcast timing needs a look. A related cleanup in MainActivity initializes `SQLname` to an empty string instead of null, so that concatenation doesn't produce a leading "null". A test should check that the built URL contains the configured host and port and ends with that host as `up`.